The loading-dialog fields in several activities carry arbitrary numeric suffixes such as loadingDialog12, loadingDialog44, loadingDialog32 and loadingDialog28. These names are confusing and inconsistent. Each activity should use one plainly named dialog field, with no change in behaviour, so the code is easier to read and search.

Each of ChooseOfficeSendCode, UserProfileOffice, Reports and JoinSucceed keeps a single DialogLoading. It is created lazily on first use, reused, shown before a request and dismissed in the listener callbacks. The fields are named loadingDialog12, loadingDialog44 and so on. The suffix means nothing I can tell, and it differs per class. I'll rename every one to loadingDialog. Folding the dialog into BaseActivity is a larger change, and I'm not attempting it here.

The tricky part is access from outside the class. UserInfoListener reads activity.loadingDialog12 directly, which is why that field is package-visible. It has to switch to activity.loadingDialog in both HttpFail and HttpSucceed. JoinSucceed's static searchAgent likewise goes through t.loadingDialog28. The other changed files still need a look for any leftover references. Since this is a pure rename, compiling proves it. A manual check should confirm that the dialog still shows and dismisses on both success and failure.